Many places print a random item from a shuffled list through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what the call does. Readers of this filler code must look up the helper to learn that it takes a builder holding the label, the picked item, and a stream, and prints the result. The call sites should read for themselves and say that they append and print. The printed line should stay the same, and so should the rest of each method.

Every call site I'm touching follows the same pattern. A list is built, shuffled, usually with ListUtils.shuffle and a Random from one of the add-and-create helpers, and then an item is picked with ListUtils.pickRandom and its own new Random. The item is cast to String. Finally android.support.v4.media.a_2.A is called with a StringBuilder that starts as "Random item from list: ", the item, and a PrintStream, which is usually System.out held in a local named out. In this activity that happens in about ten methods. The same call also appears in FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, several FillerRoutines classes and more files besides.

The problem is only readability. Neither a_2 nor A tells a reader what happens. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still want to read its body before I commit to a name, so that the name describes what it actually does and not what I assume. If it does append and then print, a name like appendAndPrint on a class named for its job reads correctly at every call site.

One alternative is to inline the work at each site: append, then println to out. That would remove the helper completely. But there are dozens of identical call sites spread across many files, and inlining would multiply the code. It would also risk small differences between sites, for example if the helper formats anything beyond a plain append. Renaming keeps one definition and one behaviour, and turns each site into a mechanical, search-and-replace edit. I'll keep the class in the same android.support.v4.media package so that the fully qualified calls only change in their last two segments and no imports have to move.

Behaviour must not change. The cast to String stays where it is, so a list holding a non-String element still throws ClassCastException at the call site, as the existing comment notes. pickRandom still gets its own new Random, separate from the one used for the shuffle. The pick still happens after the shuffle, when the list already includes the added items. The arguments keep their order, builder first, then item, then stream, and sites that pass System.out directly or a local named s keep doing so. The methods that return "hurl" or "oar" keep their return values.

Besides this file, the helper class itself has to be renamed or redefined, and every caller has to move to the new name in the same step, or the build breaks. Some of those callers are in files I haven't opened yet. I'll search the whole project for a_2, including any keep rules, reflection by name, or other configuration that may refer to the class, and decide whether the old class goes away entirely. It probably should, so that no caller is left on the unclear name.

For tests, the thing to pin down is the printed output. Capture the stream and check that one line starting with "Random item from list: " appears, followed by an element that was in the list. Also check that nothing else is printed by the helper. A compile of the whole project, plus a search showing no remaining references to a_2, confirms that the rename is complete.